When the goods-focus list screen comes back to the foreground after the user has scrolled past the first page, it reloads the last requested page and appends it, so items show up twice. An empty later page can also hide the whole list and show the empty view. Returning to the screen should show a fresh list starting from the first page. The empty state should only appear when there is really nothing to show.

Right now onResume calls selectData(pageNumber) with whatever page was last requested. The existing comment says that when that page is above 1, the result goes through the append branch. So every resume after paging stacks the same page onto the adapter again. I'll reset pageNumber to 1 before the call so the response replaces the adapter contents. I'm choosing that over special-casing a "refresh" path inside selectData. The page-1 branch already does the replacing, and that keeps the change small.

The other problem is in the else branch for an empty or failed result. It always calls showEmpyt(true) and hides recyclerView, even during load-more. Running out of items on page 3 then blanks a list that still holds data. I'll only show the empty view and hide the list when pageNumber is 1. refreshComplete and loadMoreComplete must still run in every case so the spinners stop.

For tests I'd cover three cases. First, page to 2, leave the screen, resume, and check there are no duplicates. Second, an empty page 2 keeps the list visible. Third, an empty page 1 shows the empty view.